Some local names in the event dispatcher are misleading. Readers have to stop and work out what each one really holds. The per-event Doc object built for an event call is called "result". The parameter of fieldFromWidget is a Widget but is named "field", and its Javadoc says the same. The property table for the document-open event is called "results". The names should say what each value actually is, and the Javadoc should match the code, so the event-dispatch code is easier to follow. Behaviour must not change.

In the event-call path, the code creates a new Doc with ctx.newObject. It sets that Doc's prototype to the shared document and its parent scope to the child scope, then passes it to evaluateAction. Calling it "result" suggests something that gets returned, but it is really the object the action runs against. I'll rename it eventDoc, which matches the nearby comment about a separate Doc per event. In fieldFromWidget, the Widget parameter is named "field" even though the method returns a Field. That makes the constructor call look like it wraps a Field in a Field. Renaming it to widget, and fixing the @param tag to match, clears that up. In the open-event dispatcher, the Hashtable holds event properties such as type, name, target and targetName before they go to dispatch. "openProps" describes that better than "results".

These are only renames of two local variables and a parameter. A Java parameter name is not part of the method signature, so fieldFromWidget's callers are unaffected. Probably no other file needs to change. I'll keep each rename inside its own method, and I won't touch the string keys, the constants or the arguments passed to dispatch and evaluateAction. Those values are what the scripts actually see.

No new test is needed to pin this down. The existing tests that cover the open event, per-event Doc scoping and field lookup from widgets should still pass unchanged. That confirms variables defined by the open action stay visible afterwards, and that the event-specific "event" still resolves before the global one.